The indices quote set and its column setup still describe products with ProductType. The neighbouring data-source classes (the entry index, column entries, route registry) now key on ContractType, so this class has to match them to compile and to line up its columns with index lookups.

IndicesQuoteSet overrides getProducts() to return a single-element ProductType array holding INDICE. addColumns walks that array against getDataTypes(), products in the outer loop, to build one column per product and data type. ColumnEntry and EntryIndex.lookupFields/findEntry are moving to ContractType. Meanwhile ProductType is being relocated, and popup code moves to ProductCategory. Leaving this class on ProductType would break the override against DataSourceModel, which probably now declares ContractType[]. The products it hands out also would not match the ContractType.INDICE entry that EntryIndex registers for index sessions.

The fix is a straight type swap: getProducts returns ContractType.INDICE, and the local array in addColumns uses the same type. Column order and count stay the same. One product and two data types still give two columns, trades then historical. I still need to check the DataSourceModel base signature and any other subclasses overriding getProducts. A test should confirm the indices columns resolve through lookupFields using ContractType.INDICE with a null exchange and trading mode.